When saving an IVR contact whose main-number list is an empty JSON array, building the combined number list breaks: with no additional numbers the array size works out to -1 and the save fails. An empty main list should simply give just the additional numbers (or none), without errors.

Right now ContactSaver sizes `numbers` as `numbersArrayMain.length() - 1 + numbersArrayAdditional.length()`, because element 0 of the main array is skipped. When the main array is empty, that `-1` leaks into the size. With no additional numbers the length is -1 and the array allocation throws. With additional numbers present, the size comes out one short, and the second loop starts at index -1, so the first write goes out of bounds. Either way the contact isn't saved.

The fix is to clamp the count of usable main numbers to zero with `Math.max(0, numbersArrayMain.length() - 1)` and use that value both for the size and for the starting index of the additional-numbers loop. The two have to stay in sync. The first loop already copies nothing when the main array is empty, so it can stay as it is. I'd rather clamp than special-case empty arrays with a separate branch, because the clamp keeps one code path. The existing comment also needs updating, since it describes the failure. A test should cover an empty main array with zero and with several additional numbers, checking that the lengths are 0 and n and the values are in order. It should also cover a normal case, for example 3 main and 2 additional numbers giving 4 slots.